When the picker labels for equipment types and names are filled in, the creator fragment casts each list element to its bean type by hand. These casts add noise and hide type mismatches from the compiler. The code should rely on the lists' declared element types instead, with no change in behaviour.

Right now, in the loops that fill the `strings` arrays for `mEqTypeTv` and `mEqNameTv`, each element of `getEquipmentTypeBeanList()` and `getEquipmentNameBeanList()` is cast to `EquipmentTypeBean` or `EquipmentNameBean` before `getName()` is called. Dropping the casts only compiles cleanly if those getters return typed lists, which is probably the case now. I still need to confirm that in the presenter classes. If either getter still returns a raw `List`, dropping the cast will fail to compile, and the right fix is to add the generic there rather than keep the cast here. The same cleanup runs alongside a redundant `(Integer)` cast in the server interface's `Language` property.

This is a readability change, so behaviour should stay identical. The loop bounds still use the list's `size()`, while the array is sized from `getEquipmentTypeListSize()` and `getEquipmentNameListSize()`. The comment above warns that these must agree, and the cleanup leaves that mismatch risk exactly as it is. A test that opens each picker and checks its labels against the bean names should pass unchanged.